The dialogs open through a `PopupBuilder.Builder` wrapper in the `unnamed` package, while the popup views themselves extend XPopup's classes such as `CenterPopupView`. The install-progress dialog and its siblings should be built with XPopup's own builder, so dialog code depends on one popup library instead of a parallel entry point.

`DialInstallationDialog.show` builds its popup with `PopupBuilder.Builder(context)`. It turns off `dismissOnBackPressed` and `dismissOnTouchOutside` and sets `isDestroyOnDismiss(true)`, so only the cancel button or an install state closes the dialog. The same wrapper is imported across many dialogs: graphic verification, double speed, share, coupon selection and others. Their views already extend XPopup's `CenterPopupView`, `BottomPopupView` or `FullScreenPopupView`. The plan is to swap the import and the builder call for `com.lxj.xpopup.XPopup.Builder` and keep every chained option as it is, so behaviour should not change.

Several sibling dialogs chain short names such as `q`, `m`, `r`, `k` and `l`, and their meaning is unclear. I still need to confirm that `XPopup.Builder` exposes each of them with the same meaning, or those files won't compile. Here, `dismissOnBackPressed`, `dismissOnTouchOutside` and `isDestroyOnDismiss` are the setters to check. Any remaining references to `PopupBuilder` elsewhere need a look before the wrapper can go. A check should confirm that back press and an outside tap still leave this dialog open.